The onboarding repository's feature loading does not compile or type-check. The features fetched for a VIN come back without the element type that the position-based ordering expects. Onboarding features need to load and be sorted by their position again, with features that have no position placed last.

In `loadFeatures`, `featureMapper.fetchForVin(vin)` probably returns a loosely typed list rather than a list of `OnboardingFeaturesQuery.OnboardingFeature`. Because of that, `features.sortedWith(FeatureOrderComparator())` cannot accept a comparator typed on `OnboardingFeature`. The comparator orders features by `position` and treats a null position as `Int.MAX_VALUE`, so features without a position sort last. The comment already in the code relies on `sortedWith` being stable, so ties keep their fetched order.

I plan to cast the fetched result to `List<OnboardingFeaturesQuery.OnboardingFeature>`, suppress the unchecked warning, and add the import for the query type. I'm not using `filterIsInstance`, because it would silently drop any element of another type. Changing `fetchForVin`'s signature is probably the cleaner fix, but it still needs a look. Because of type erasure the cast is unchecked, so a wrong element type would only fail later, wherever an element is first used as an `OnboardingFeature`. A test should check that features come out in position order, that null-position features come last, and that ties keep their fetched order.